When the key store can't load or generate the RSA key pair, encrypting still crashes: saving a session token throws instead of failing quietly. Encrypting without a usable key should give an empty string, so the app keeps running and no token is kept.

The private constructor only prints key store failures and leaves keyEntry null. encrypt then calls keyEntry.getCertificate() without a check, so it throws a NullPointerException. On a device or test environment without the AndroidKeyStore provider, anything that saves a token through the cipher crashes. The constructor's documentation already treats a null keyEntry as an expected state. decrypt probably already yields "" in that case, though I still need to confirm that. I could make the constructor throw or retry key generation. But callers are built around a cipher that always exists, so the smallest consistent fix is an early return of "" in encrypt when keyEntry is null. I'll also extend the doc comment to say that both operations give "".

A test for the session store should remove the "AndroidKeyStore" provider and save a token. It should pin down that saving doesn't throw and that getToken then returns "" rather than the plain token.